The dialogs' key listeners compare the key code against the bare number 4, and their comments say "key code 4". A reader has to know that this means the back key. The check and the comments should say plainly that the back key is the one being consumed, without any change in behaviour.

In SetTradePwdRepeatDialog, the onKey of the inner listener returns true when keyCode equals 4 and false otherwise. The constructor comment also describes this as swallowing "key code 4". Four is Android's back key, so the behaviour is right but opaque. SetTradePwdDialog, SpecialMeetingConfirmDialog and ScanPayDialog repeat the same literal. UpdataVersionDialog even explains the number in a comment.

I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so the dialogs still cannot be closed with back. I'll reword both comments to say "the back key". I'll make the same edit in the sibling dialogs so they read consistently. In UpdataVersionDialog, the comment that decoded the number is no longer needed. I'm not pulling the repeated DisDialog listeners into a shared class; that would be a bigger change than this needs. Because the constant equals 4, a test only has to confirm that back is still consumed and other keys still return false.